The views in the location map screen, like those in several other screens of the app, are sized with raw numbers: -1 stands for "fill the parent" and -2 stands for "wrap content". These values are correct, but a reader has to remember Android's sentinel values to know what the map, header, speed chip, bottom sheet and stop button are meant to do. Please make the sizing intent readable in the code, without changing how anything is laid out. Other activities and the message adapter should be cleaned up the same way.

The location map activity builds its whole UI in code. The full-screen map gets a FrameLayout.LayoutParams of -1 by -1. The header is -1 wide and dp(64) + top tall, anchored to Gravity.TOP. The speed chip is -2 wide and dp(38) tall, at END|TOP with margins. The identity column in the sheet row is 0 by -2 with weight 1. The stop-sharing button is -1 by dp(50). The bottom sheet is -1 by -2 at BOTTOM with side and bottom margins. Each of these literals is one of the two framework sentinels, ViewGroup.LayoutParams.MATCH_PARENT (-1) or WRAP_CONTENT (-2). Behaviour is fine; the problem is only that the meaning is hidden behind magic numbers.

The fix I want is to write the named constants where the literals are now. I'll import MATCH_PARENT and WRAP_CONTENT directly from android.view.ViewGroup.LayoutParams, so the call sites stay as short as they are today. I could qualify each use as ViewGroup.LayoutParams.MATCH_PARENT instead. That works, but it would stretch lines like the speedChip and sheet addView calls, which are already long one-liners. The simple-name imports keep each line close to its current shape. The same import pair is the pattern I'm applying in HomeActivity, MessageAdapter and CallActivity, so every file reads the same way.

I have to be careful to replace only the sentinels. The 0 in LinearLayout.LayoutParams(0, ..., 1f) is a real zero width that works with the weight, and it must stay 0. The same goes for every dp(...) value, the dp(64) + top header height, and the raw colour ints such as -15260367 and -1182987 passed to setBackgroundColor. Those are colours, not layout sentinels, so they stay untouched even though they are also negative literals. Gravity flags, margins and the focus comment around render(force = true) stay as they are.

Both constants are compile-time Ints with exactly the values being replaced, so the generated layout params are identical. There should be no visible difference on the map screen or on any of the other screens. Both imports are actually used here. WRAP_CONTENT appears in the speed chip, the identity column and the sheet, so neither import is unused.

Outside this file, the same treatment goes to the other activities and adapters that build views in code. In CallActivity that means the remote surface and both infoParams branches. In MessageAdapter it covers the RecyclerView item params, the date header, the media layers, the message frame and the reactions row. In HomeActivity it covers the shell, the content area, the password form fields, the backdrop and the recycler. Any remaining file that still passes -1/-2 into a LayoutParams constructor probably needs the same pass, and I'll grep for it. Any negative literal that is really a colour I'll leave alone.

A unit test has little to add for a change that does not alter behaviour. The meaningful checks are that the project compiles and that a layout check of the location map still passes. That check would confirm that the map and bottom sheet report MATCH_PARENT width, the speed chip reports WRAP_CONTENT width with its dp(38) height, and the identity column keeps width 0 with weight 1. A screenshot comparison before and after would also catch an accidental swap of the two constants.